Editing and drawing lines has several geometry bugs. Exactly horizontal segments report an angle about 0.14 rad off. Reading a handle or sub-point of a point returns the wrong coordinates. The stroke pressure speed estimate never moves its reference point. Previewing the shape of a line with no points can fail on an empty array. Dragging a point can put it somewhere other than the pointer. Bounding boxes are wrong for lines lying entirely at negative coordinates. Each of these should give correct results so lines render, edit and measure as the user expects.

I'm looking at a set of small, unrelated geometry mistakes in Line. The first is getPairPointsRad. It computes the cosine as x_1 over the vector length, and when that value reaches 1 or -1 it replaces it with ±0.99f before calling Math.acos. The test is inclusive (>= 1, <= -1), so any exactly horizontal vector always hits it. acos(0.99) is roughly 0.14 rad rather than 0, and acos(-0.99) is about 3.0 rather than π. The clamp exists only to protect acos from values slightly outside the domain because of rounding. So the correct bound is exactly ±1, which still keeps the argument valid. I'll update the English and Chinese comments to say ±1 as well.

Second, the accessor near line 1667 builds the array index with getPointIndex(indexList[i] + (j * 2)). That adds the sub-point offset to the logical point number before mapping it, so it lands on a different point entirely. The offset j * 2 is a float-array offset, so it belongs after the mapping: getPointIndex(indexList[i]) + (j * 2). The neighbouring code already uses getPointIndex(indexList[pointSign]) directly as the array base, which supports this reading.

Third, in the pressure/speed block I update lastTime on each sample but never lastX and lastY. The distance fed into speedMA is probably measured from those fields. If so, it keeps growing from the stroke's first point instead of being per-step, and the pressure derived from it drifts. I'll assign lastX = curX and lastY = curY next to lastTime. The exact way dist is computed still needs a look, to confirm it uses those fields.

Fourth, the shape-building path that snaps curPoint to the last or first point reads pointsList[pointsList.length - 2] before the getSize() == 0 guard. With an empty list that is an out-of-bounds read. Moving the snap below the guard fixes the common case. But the guard only returns early when the line type isn't 3. I should check whether a type-3 line can reach that code with an empty pointsList, because the guard would let it through.

Fifth, when dragging with pointType 0, the code computes selectX/selectY as pointRef minus pressPoint, which treats pressPoint as the reference press location. It then writes pressPoint into pointsList. The point should take the pointer position, pointRef, just like the handles that move with it by the select offset. I'm keeping selectX/selectY as they are.

Last, the bounding-box loop starts xEnd and yEnd at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. For a line whose points are all negative, the maximum never updates and stays just above zero. Starting at -Float.MAX_VALUE fixes that, symmetric with the Float.MAX_VALUE used for the start.

Tests should cover these cases:
- A horizontal pair of points giving an angle of 0 in one direction and π in the other.
- The sub-point accessor returning the actual handle coordinates of a later point.
- The speed average staying small for many short, evenly spaced samples.
- Building the shape with no points not throwing.
- A dragged point ending exactly at the pointer.
- A line entirely in negative space reporting the correct maximum corner.